The test that hangs up and finishes a home call job is flaky. It asserts on the disconnect report as soon as the job's state becomes Finished, but the disconnect can reach the service slightly after that. The test should wait for both facts and stop failing intermittently.

After hangUpAndFinish, the test currently runs the phone until the service's last request has State equal to "Finished". Then it reads that request's Calls field once and asserts that it contains both "CallDisconnected" and "Finished". The disconnect is reported either by the hang-up poll or by finishing, whichever happens first. So there is an ordering race. When finishing wins, the request that first shows Finished may not yet carry CallDisconnected. That entry probably arrives in a later request, and the one-shot assertion fails.

Lengthening a sleep would only make the race less likely. I'd rather fold the condition into runUntil itself: keep polling within the same 10000 timeout until State is "Finished" and Calls contains "CallDisconnected". This no longer checks that Calls contains "Finished"; the State check covers finishing. I'll add a short comment saying why the disconnect can trail Finished. Nothing outside this test needs to change.